Enum and object settings read through the prefs delegates never come back as saved. An enum stored as `Mode.B` reads back as the default, and a data class comes back as the default or fails to cast. The delegate may even write the default over the stored value. Clearing a key is also unreliable: a read right after `clearString` or `clearAll` can still return the old value from disk. Saves and clears may also reach disk in a different order than they were made. Saved enums and objects should round-trip, and a clear should take effect at once.

Today the `value` getter of the property delegates picks a typed read from initialValue's runtime type: Int, String, Set, Boolean and the other branch. Anything else falls into `else -> null`. The `also` block then sees null and writes initialValue back under the key, and the flow variant does the same through `setValue`. So an enum or data class setting always reads as its default and overwrites what was stored. `getObject` would not help as written either. It parses into `TypeToken<Any?>`, which gives Gson no target type, so an enum name comes back as a String and an object as a generic map. The unchecked cast to T then either fails later or is swallowed.

The fix is to parse into `initialValue.javaClass` in `getObject`. An enum's stored name then becomes its constant and a data class becomes an instance. The `else` branches of both delegates should then call `prefs.getObject(key, initialValue)`. With that, the null case in the getter only means the prefs reference is gone, and the comment there should say so. One edge I want to look at is an enum constant that has its own body, where `javaClass` is probably a subclass Gson may not map by name. Generic containers other than Set would also lose their element type. Neither is what the tests exercise.

The clear problem is a timing one. `clear` and `clearAll` drop the cache entry and then `scope.launch` the DataStore edit. A read that follows misses the cache and loads from disk before the edit has run, which brings the old value back. Queuing the edit sooner is not enough, because the read goes to disk regardless. So I'll run the edit with `runBlocking(Dispatchers.IO)`, which finishes the clear before returning. Blocking is acceptable here because clears are rare.

For `saveData` I don't want to block, since saves are frequent and the cache already serves reads of the new value. Saves still have an ordering issue: a launched save can run after a later clear. Starting it with `CoroutineStart.UNDISPATCHED` runs it in the caller up to its first suspension inside `edit`, so the edit is queued before `saveData` returns. Saves and clears then reach disk in call order.

Tests should pin both behaviours. First, `data` and `dataFlow` delegates for an enum and a data class should read back the set value, including a `dataFlow` mapper applied to the enum. Second, write "abc" straight to the store. Build a `DataStorePrefs` on a main-thread scope whose looper is paused, so none of its launches run. Then `clearString("k")` must make `getString("k")` return "" immediately.